StatisticsBinding's inflate method, like other binding classes, gives the layout as a fixed number (2131427454). That number breaks silently whenever resource ids are reassigned, and the cast then fails at runtime. The method should refer to the statistics item layout by its resource name, so it stays correct.

Today the deprecated inflate overload in StatisticsBinding calls ViewDataBinding.inflateInternal with the number 2131427454 and casts the result to StatisticsBinding. The comment already warns that the cast holds only if that id is the layout this class binds. Resource ids are assigned at build time. Adding or removing a layout can shift them, so a fixed number can end up pointing at another layout. The compiler will not catch it; the failure comes later as a cast error or a wrong view. Looking the id up through R.layout.item_statistics keeps it tied to the layout name. That means importing com.prilavan.doctor.R. The cast and the rest of the signature stay as they are.

The same hardcoded pattern runs through the other binding classes: report, contact, help, follow record, text, patient card, doctor card, hospital and my-info items. I am switching each one to its named layout at the same time so none is left fragile. I still need to check that item_statistics really is the layout StatisticsBinding belongs to. A useful test inflates it through this method and checks that it returns a StatisticsBinding without a ClassCastException.